The Baidu stats tracker calls the Baidu SDK through unclear single-letter names such as d.a and d.b, and it takes its channel from the widget's own channel helper. Stats should report through Baidu's named StatService API, and the channel should come from the shared operation-layer source so every tracker reports the same value.

Today BaiduStatsTracker sets the channel in its constructor with d.a(context, ChannelUtils.getChannel(context)). It also sends resume, event and pause through overloaded d.a and d.b calls whose meaning is unclear. I want the public StatService entry points instead: setAppChannel, onResume, onEvent and onPause. That way each call says what it does and does not rely on which overload d.a happens to resolve to. For the channel I use PhoneInfoStateManager.getChannelConfig. I pass true as the third argument of setAppChannel, which I take to mean saving the channel. That still needs a check against the SDK.

AmazonAnalyticsStats reads its channel ID from ChannelUtils.getChannel too. It should switch to the same PhoneInfoStateManager source so both trackers agree. ChannelUtils may then have no callers left, which is worth a look. A test should start the application and assert that OperationDebugToast is enabled. It should also assert that the first StatService log line ends with PhoneInfoStateManager.getChannelConfig(app).